Code that inspects a chart's kind reads it through an accessor named getChartType(), on AxisOptions in the label code and on the chart object in the trendline renderer. The accessor used to query a chart's numeric type is moving to getType(), and every call site that asks for the chart's kind must use that accessor. Pie detection, empty-cell labelling, label keying, label positioning and trendline placement must all keep behaving exactly as they do now.

Today DataLabel asks getChartType() on an AxisOptions in several places. isPieSeries checks for 10 and excludes doughnuts. The label loop decides whether empty "#N/A" or NaN points still get labels, and type 2 is one of the cases that does. The label-key code switches to point-index keys for types 4, 12, 7, 8 and 9. The positioning switch skips type 15, and inside the case 12 branch it checks for type 9 to pick the midpoint of the two anchors. TrendlineRenderer reads the same value in its type switch, in the column shift for type 10, and in isHorizontal. That method also reads property 15 to see whether a type 10 chart is horizontal.

The change I want is a mechanical rename of every call to getType(), with all the numeric comparisons left exactly as they are. I am not adding a second accessor or a delegate kept alongside the old one. Leaving both names around would make it unclear which one is the real source, and callers could drift apart. The values compared against stay untouched, so behaviour should be the same as long as getType() returns the same code getChartType() did. I still need to confirm that on the declaring class and its subclasses, such as ScaleConfig, which the trendline code casts to.

I also need to look for other callers of the old name across the project, since anything left behind will fail to compile. Tests should check a few outcomes through the new accessor. A type 10 non-doughnut chart counts as a pie series. Type 2 still labels empty values. Type 9 still uses the anchor midpoint. Type 10 with property 15 equal to 0 is still horizontal.